On the delete-group-member screen, the member list and search can show the wrong people. Member pages load in parallel, but the full list is captured only when the page matching the expected page count arrives, and that page may not be the last to land. So some members go missing, or the cached list depends on what the adapter holds at that moment. While the user is searching, incoming pages also overwrite the filtered results. A search result that comes back late can also replace results for the text now typed. The list should collect every member no matter the order pages arrive. It should only show results that match the current search box.

Right now the page handler appends each incoming page straight into the adapter with setData(list, true). When the flag b says this page's index plus one matches mFriendsPageNum, it stores mDeleteGroupMemberAdapter.getData() as mDeleteContactDataList. That is the same object the adapter holds, so the "full list" is just whatever the adapter happens to contain. If the adapter is later showing search results, the shared object is what the list is built on. Pages arrive in any order, so keying the capture on one index is fragile, and the appends ignore whether the user is searching.

I'll make mDeleteContactDataList the owned, complete list. I create it on first use and addAll each page into it regardless of arrival order. I push it to the adapter with setData(..., false) only when mEditText is empty, so a search view is never overwritten. I'm not keeping a separate copy inside the adapter, because one source of truth is simpler. The flag b is still computed but no longer gates anything; it could probably go. Whatever restores the full list when the search box is cleared should still be checked: it has to read mDeleteContactDataList.

For the search task, QueryMenberInfoAsyncTask remembers its key in doInBackground. onSuccess then applies results only if that key equals the trimmed current text. Stale responses from earlier keystrokes get dropped. A null key is rejected. Tests should cover: pages arriving out of order still yield every member; pages arriving mid-search leave the filtered view alone; a slow search for an older string doesn't replace newer results.